When an order report is created without a word count, the order summary sent as "content" still contains the line "3、字数：全文null字". If no word count is given, that line should be left out so the summary shows no meaningless "null". Every other item should stay as it is.

Today the summary is built by plain string concatenation. It is "【订单信息】", then major, education, "3、字数：全文" + wordsNum + "字", then demand, then getTypeDes(). The title is appended afterwards as item 6 when a title field exists. Some create screens probably have no word-count input, so wordsNum stays null and Java concatenation prints the literal "null". I'll make only item 3 conditional: when wordsNum is null, that whole segment, including its leading newline, becomes empty. Everything else stays unchanged.

I'm choosing not to renumber the remaining items. The title is added later with a fixed "6、" label, so keeping 4, 5 and 6 stable is simpler. A numbering gap is acceptable. I'm also not treating an empty string as missing here. Only null is checked, so an empty value would still give "全文字". A test should check two things: with wordsNum null, "content" has no "3、字数" and no "null"; with a value set, the line appears as before.